In the pay customer management list, when a load-more request fails, the next load-more skips a page. The page that failed is never fetched, so records go missing from the list. After a failure, the next load-more should retry that same page.

Right now onLoadMore raises pageIndex and then calls getAccountTradeList. In the failure handling, load-more is stopped on every failure. The list is cleared, the adapter notified and setResult(-1) called only when the failing page is page 1. For any later page, nothing restores pageIndex. The next scroll raises it again, so the failed page is jumped over for good. The existing comment even describes this behaviour.

The smallest fix is to lower pageIndex in the failure branch for non-first pages, next to the page-1 branch. That keeps the raise-before-request pattern. Moving the increment to the success path would work too, but it touches more of the flow. I leave page 1 alone, because it clears the list and the page counter there probably gets reset by refresh logic, which still needs a look. I'll update the onLoadMore comment to match. A test should fail page 2 and then check that the next load-more requests page 2 again.